The test host that drives the game under Robolectric needs several fixes before whole play sessions can be scripted. Taps meant for a dialog miss their buttons, because tests give screen positions and the dialog sits centred in its own smaller window. Captured frames show the window's background painted over the game surface. Each test class has to set up sound playback itself. Resetting static process state can run class initialisers or fail on non-static fields. The log of started activities also hides the "action" extra. The host should handle all of this itself, so play tests work the same way a phone does.

The host launches the activity through `launch()`, which first calls `clearProcessState()`. That method walks `PROCESS_STATE`, loads each named class with the plain `Class.forName(name)`, and sets each listed field to null. Touches go through `touch()`, which builds a `MotionEvent` from the caller's x and y and sends it to the open dialog if there is one, otherwise to the activity. Frames are composed by drawing each view into a layer bitmap, and started activities are logged with their component, action, data and extra keys.

Dialog taps fail because tests pass screen coordinates, such as the centre of a sprite's bounds, but a dialog window is centred on a W by H screen and reads touches relative to its own decor view. So when a dialog is open, `touch()` has to subtract half the difference between the screen size and the decor view's size, on each axis, before it builds the event. If the dialog fills the screen the offset is zero, so full-screen dialogs behave as before. This assumes the dialog is centred, which is probably true for the game's dialogs but is worth checking.

For the frame capture, the view's background is the window's own fill, and on a phone that fill lies behind the game surface. Drawing it into the layer covers the game. I'll clear the background while `draw` runs and then put it back, so the live view stays as it was, and a null background round-trips without trouble. In the state reset, `Class.forName(name)` runs static initialisers just so their results can be wiped, and that can have side effects of its own. Loading with `initialize` set to false through the host's class loader avoids this. The reset also needs a check that each field is static: calling `set(null, null)` on an instance field throws a NullPointerException, which is not a `ReflectiveOperationException`, so the catch would not stop it. Final static fields still fail with `IllegalAccessException`, and the existing catch keeps skipping those.

Sound setup moves into `launch()`: a media info provider that reports every source as one second long, set up before the activity starts. ShellTest's `@Before` then becomes redundant and its `ShadowMediaPlayer` import goes with it. PlayScreenTest still needs longer music, so for now it sets its own provider in a `@Before`. I need to confirm that its provider still wins once `launch()` sets mine. For the activity log, I'll append the value of an "action" extra whenever the intent carries one, because the set of keys alone does not tell tests which action a screen was started for.

The tests that should cover this are the play tests that tap dialog buttons by sprite bounds. They should confirm that "next" dismisses the score dialog and advances the level, and that a first-launch "no" closes the welcome dialog. ShellTest should still pass now that it has no media setup of its own.